The account manager exposes simple per-account state, such as the current profile id, kid mode and app push opt-in, only through Java-style getter functions. Kotlin callers have to invoke them as methods, which reads awkwardly. Callers should read this state as properties instead, with behaviour unchanged for every download, discovery, onboarding and scheduling flow.

In DownloadViewModel, every repository lookup that is scoped to the active profile calls accountManager.getProfileId(). That covers findDownloadByVideoAndProfile, findTitleDownload and findAllDownloadableTitlesByProfile. Other view models use the same call style for isKidMode() and isAppPushOptIn(). The account manager is probably changing these accessors into Kotlin properties, so every call site must switch to property syntax or it will stop compiling. The values and the places they are read stay the same. That matters inside the withContext(Dispatchers.IO) blocks, where profileId is still evaluated at the moment each lookup runs.

I could keep both the getter functions and the properties during a transition, but that leaves two ways to read the same value. A single property is cleaner, so I will update every caller in one pass. In this file that is a mechanical rename at the five lookup sites. The account manager itself and any other callers still need a look. If the profile id is a Kotlin property backed by a Java getter, those callers could already use property syntax. Tests should pin that downloads are still found under the current profile id, and that the fallback to downloadable titles still queries the same profile.